The group drive detail member list can crash while it is being bound. A member whose icon color is missing or malformed brings down the screen, even though the same member's map marker already shows a default color. The list should show such a member's name in that same default color and keep working.

The adapter's bind step today passes item.iconColor straight to Color.parseColor for the title color. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so a bad value from the server throws while the row is being bound. A null iconColor probably fails too, since parseColor expects a non-null string. The marker code already defines a default color in MemberIconColor.GSET1.colorCode. The cleanest fix is to reuse that value rather than hard-coding a color such as black. That keeps the list row and the marker consistent, and the fallback has only one definition.

I handle null with a safe call and wrap the parse in runCatching so that any unparseable string falls back as well. Then I parse GSET1's code for the fallback, which I expect always succeeds. It still needs a look to confirm GSET1.colorCode holds a valid color string. Tests should cover three cases: a valid "#RRGGBB" string keeps its color, while null and garbage strings both produce the GSET1 color without throwing.